The JSON-parsing code in InAppMessage uses vague or misleading local variable names. Names like jData, jObject and check say nothing about what they hold, and the same name is reused for button arrays, tag arrays, creation values and expiration values. That makes the parser hard to read and review. The names should describe what each variable holds: the raw data string, the buttons JSON, the tags JSON, and the creation and expiration values. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The InAppMessage constructor reads fields out of a JSONObject and hands the raw strings to gson. The "data" string is stored in jData. Whichever of "links" or "btn" is present goes into jObject, with "links" winning when both exist. The "tags" string from the context object also goes into a variable called jObject. The "creation" and "expiration" values each sit in a variable called check. Each is taken directly as a long if it is a Number, and otherwise cast to String and passed to convertToTimestamp. A reader has to trace each jObject or check back to its get call to know what it holds, and the reuse across unrelated blocks makes that harder.

My plan is a pure rename: dataJson, buttonsJson, tagsJson, creationValue and expirationValue. I'm choosing purpose-based names over type-based ones like jString because the type is already obvious from the declaration, while the content is not. I am not restructuring the code, for example by extracting a shared helper for the creation and expiration branches. That would change more than a naming pass should and makes review harder.

Behaviour has to stay exactly the same. That means keeping the empty-string guards before each gson.fromJson call, the links-over-btn precedence, the Number check, and the String cast in the fallback. The cast will still throw if a non-numeric, non-string value ever appears. This rename is not the place to change that.

Other classes are getting the same treatment, with descriptive parameter, local, field and method names in SMManager, InAppMessageManager, ContentManagerBase, SMWebView, WebServiceClient and LifecycleCallbacks. Every variable I rename here is local to its block, so nothing outside the file depends on these names. A test should pin down unchanged parsing:
- "links" beats "btn" when both are present.
- An empty "data" or "tags" string leaves the field unset.
- Integer and Long "creation" and "expiration" values become longs.
- String timestamps still go through convertToTimestamp.